The home news pager fragment no longer builds. The classes it relies on have been renamed or reshaped: the home activity, the base fragment, the background-image helper, the video column list, and the column-editing adapter. The fragment still calls their old names, and it also uses a pager adapter it never declares as a field.

The fragment should compile again and behave exactly as before. That covers top-bar transparency and theming, hot search words, stopping media when the user leaves a page, and column reordering and subscription in the popup. No user-visible behaviour should change.

This fragment reads a lot of state from its collaborators. It checks `((HomeActivity) activity).currentTab` in many places to decide whether the home tab is showing. Those checks feed `isTopTransparent`, `isIndicatorTransparent`, `applyTopGradient`, indicator colouring, and the one-column title logic. It reads hot words from `HomeActivity.topWordsList`. Its startup work runs from the `onFirstUserVisible` override. It paints bars through `BackgroundImageUtil.loadBackground`, `loadFrontBackground`, `loadSizedBackground` and `applyGradientBar`. When a page is left, it calls `insertModuleItems()` on `NewsVideoColumnListFragment`, which is an odd name for stopping playback. The column popup uses `BaseViewHolder.selectedPos`, a `ColumnActionListener` with `onItemSwap`, `onConfirm` and `onClose`, and an `ItemClickListener`.

All of these names have moved in the classes this fragment depends on, so the fragment simply fails to compile. Nothing here is a behavioural bug. The job is to point every call at the new name that means the same thing, and keep the logic around each call identical. `currentTab` becomes `selectedPosition`, and `topWordsList` becomes `topWords`. The lifecycle hook becomes `lazyLoad`. The image helpers become `setBackgroundImage`, `setSecondaryBackground`, `setFramedBackground` and `applyWhiteTheme`, with the same arguments. The video stop call becomes `stopPlayer()`. On the adapter side, `setOnColumnActionListener` becomes `setOnChannelChangeListener` with a `ChannelChangeListener`. Its callbacks map as `onItemSwap` to `onChannelMoved`, `onConfirm` to `onDataChanged` and `onClose` to `onSubscribeClick`. `ItemClickListener` becomes `OnItemClickListener`, and `selectedPos` becomes `selectedPosition`.

One alternative would be to add deprecated aliases back into those classes so that this file needs no edits. I'd rather not keep two names for one thing. Other callers, such as `NewsColumnListFragment`, are already being moved to the new names, so aliases would only leave the codebase half-migrated.

I need to check that the mapping is one-to-one and that no semantics hide behind a rename. The listener callbacks are the risky part. The old `onClose` body only dismisses the popup, and that body must move unchanged into `onSubscribeClick`, even though the new name reads differently. `onDataChanged` must keep writing both the selected and unselected column caches under the same `cache_selected_columns_`/`cache_unselected_columns_` keys. It also still calls `selectPage` only when the adapter's selection differs from `getCurrentIndex()`. For the comparisons on the tab index, the `!= 0` versus `== 0` sense must be kept exactly as it is at each site. The same goes for `columnList.get(selectedPosition)`, which must stay bounds-equivalent to the old lookup. I also need to confirm that `lazyLoad` in the base fragment fires at the same point as `onFirstUserVisible` did, which is once on first visibility. Otherwise the shared-preference reads for the city positions would run at a different time.

The fragment also uses `pagerAdapter.getPageTitle(0)` in the one-column title path but does not declare it as a field. I'll add a `NewsFragmentPagerAdapter pagerAdapter` field. Wherever the adapter is built, it should assign to that field rather than to a local, or the title path will hit a null reference. That is probably the case, but it needs a look. I'll also update the comment about leaving a page so that it says video lists stop their player, instead of naming the old method.

To verify, the build must succeed first. Beyond that, a test or manual check should cover several things. Leaving a video column, including one nested inside `NewsColumnListFragment`, should stop playback. `stopVideoColumn` should do the same. Dragging a column in the popup should persist the order and keep the highlighted page. Confirming should switch pages only when the selection changed. On tabs other than the home tab, the top bar should not be transparent. Hot words should still appear after a new-words message arrives.